Coroutines in the subscribe screen's ad-timing observer, and in several other observers and activities, obtain their ViewModel scope through an opaque helper, f_2.A. They should use the standard AndroidX ViewModel scope instead. Then it is clear that work is tied to the ViewModel's lifecycle and cancelled when it is cleared.

SubscribeAdTimeObserver launches AdStartWaiter on the IO dispatcher, but only for event types 0 and 3 and only when viewModel.adShown is set. The scope for that launch comes from f_2.A(viewModel). The name says nothing about what it returns, so a reader can't tell whether the scope is cancelled with the ViewModel. The same call appears in VpnConnectObserver, the home and result observers, SubscribeActivity, HomeViewModel.checkVersion and the servers code. I'll swap every site over to ViewModelKt.getViewModelScope. That names the intent directly and is presumably equivalent, since the result is still used as the g0 scope that B0 accepts.

Only the scope argument changes. The dispatcher, the adShown guard and the launch flags (2 here) stay as they are. Any file that still imports f.i.b.f_2 only for this call needs that import replaced. A test should confirm that AdStartWaiter runs for types 0 and 3 only when adShown is true, and that it is cancelled once the ViewModel is cleared.